When an audio merge ends with FFmpeg reporting a failure, the app still treats it as a success. It hides the progress dialog and logs "Audio merged successfully". A merge that exits with a failing return code should count as failed. The user should then see the processing-error toast and not be left with a broken or missing output file that looks like a good result.

In the merge session's complete callback, success today depends only on `session.getState().name()` equalling "COMPLETED", ignoring case. A session in the COMPLETED state has only run to the end. It does not mean FFmpeg exited cleanly, because a bad input or an encoding error still completes with a non-zero return code. The callback already calls `session.getReturnCode()`, but it throws the result away. So failed merges take the success branch. I'll keep the state check and also require `ReturnCode.isSuccess(session.getReturnCode())`, which means importing `ReturnCode`. Any other outcome falls through to the existing else path, which hides the dialog and shows the error toast.

I'm using the library helper and not comparing the return code against 0 myself. The helper probably also copes with a null return code, which can happen if the session never produced one. The comment above the check should say that both conditions are now required. A test should pin down three cases: completed with success goes down the success path, completed with a failing code shows the error toast, and any non-completed state shows the error toast.